MenuSection's fields are named misleadingly, and that makes code hard to read. The "title" field actually holds the page type, such as MENU, PRODUCT, INFORMATION or QUESTIONNAIRE. The "description" field holds a background image key. The "info" field is the section's display name. Callers end up comparing titles against type codes. The fields and accessors should be renamed after what they really hold, and behaviour must not change.

Today MenuSection keeps title, info and description among its fields. The constructor takes them in the order title, info, description. getText returns the MultilingualText built from info. Callers show what these really mean. ViewHelper, CategoryView, ProductListItem and ProductDetailItem compare getTitle() against MENU, PRODUCT, INFORMATION and QUESTIONNAIRE. PageView and QuizFormView pass getDescription() to ViewHelper.setBackgroundImage. DataImporter adds the same value to translationKeys when it is non-empty.

I rename title to type, info to name and description to background, with getType and getBackground to match. Argument order stays the same, so existing constructor calls keep working without reordering. A simple rename is better than adding new accessors next to the old ones, because two names for one field would keep the confusion alive. GroupedMenuSection and ComboMenuSection need their constructor parameters renamed as well. Every getTitle and getDescription caller has to move to the new names. The string checks must stay exactly as they are, including the case-sensitive QUESTIONNAIRE match and the null handling that the XOR in isChoiceProduct depends on. A test should confirm that the type, name and background arguments land in the right getters.